The NewNotificationDialog constructor builds a Glide image-loading options object that nothing ever uses, and it pulls in several Glide imports only for that. Clean this out so the dialog carries no dead setup code and has fewer needless dependencies, with no change in behaviour.

In the NewNotificationDialog constructor I find the ConstraintLayout lookup and a `distance` computed through AndroidUiUtils.dp2px. After that comes a Glide RequestOptions with a placeholder and an error drawable (core_icon_notification_notice), a CenterCrop plus RoundedCorners(24) transform, and an AUTOMATIC disk cache strategy. The click listener on `cl` follows. Nothing after the build appears to read `options`. It looks like leftover setup from an image load that is no longer done here, or that never got wired in. I still need to confirm no later part of the file passes it to a Glide call. If one does, deleting it would break the build instead of being a no-op.

Once I am sure it is unused, I delete the local and the five imports that exist only for it: MultiTransformation, DiskCacheStrategy, CenterCrop, RoundedCorners and RequestOptions. Other Glide imports, if any remain, probably still need a quick check. There is no runtime behaviour to test. A clean compile and the dialog still opening and handling clicks are enough.